The builder for the member list fragment uses meaningless names: a local called `memberlistfragment_`, and setter parameters called `s` and `flag`. Readers can't tell what each value means without looking up the argument key. The names should describe what they hold, and behaviour must stay exactly the same.

Inside `MemberListFragmentBuilder`, `build()` creates a `MemberListFragment_` in a local named `memberlistfragment_`, sets `args` on it and returns it. The three setters take parameters named `s`, `flag` and `flag`. Each puts its value into `args` under the keys "groupId", "chooseMember" and "containOwner" and returns `this`. Only the bundle key tells you which boolean is which, so the parameter names carry no meaning.

I'll rename the local to `fragment` and name each parameter after its key: `groupId`, `chooseMember`, `containOwner`. The keys, types and return values stay the same, so callers and any code that reads these arguments are unaffected. I could go further and restructure the builder, but a plain rename keeps the change free of risk and matches the same clean-up in other fragments. No new test is strictly needed. A test could confirm that the built fragment's arguments contain the three keys with the values that were passed.